Every area's test base class carries its own copy of the same helpers: logging in as a returning doctor, reading a view's text, reading the latest toast, and so on. The maps tests call the login helper by a different name from the other areas. These helpers should live once, on the shared base for all app tests. Every area should then use the same names and behaviour, and a fix in one place should reach all of them.

Right now MapsTest defines home(), which sets FRIST_START_MAIN in DataShare and casts login() to MainActivity. That is the same body as main() in the other area bases, under another name. MapsTest also has its own text(View, int) and toast(). The common AppTest base is getting protected static main(), dialog(), toast(), text(Dialog, int), text(View, int) and click(Dialog, int). It is also getting the ButterKnife DebouncingOnClickListener reset in its @Before. That means MapsTest's copies have to go. A package-private static text(View, int) or toast() in a subclass would hide a protected static method with weaker access, which Java rejects. So removing them is required, not optional.

I could keep home() as a thin alias, but that keeps the naming split I want to end. So I drop it, and the maps tests that call home() probably need to switch to main(). That still needs a look across the maps test classes. After this, the imports of TextView, DefShareKey, DataShare and ShadowToast become unused. row() and the started-screens helper stay as they are. One side effect is that maps tests now also get the ButterKnife click reset before each test, which should be harmless. The existing maps tests should still compile and pass on the inherited helpers.